In the group video chat room, the video area doesn't follow mic changes. A guest who goes up on mic doesn't reliably get their picture shown, and a guest who leaves the mic keeps their view. After re-login mid-session, the room still runs under the old user id. Video should track the mic state and the current account.

The controller already has updateVideoLayout taking an int uid, and liveLayout2 has a removeUser method. What's missing is one public entry point the activity can call when a mic up/down event arrives. I'll add updateUserMic(uid, up). On up it forwards to updateVideoLayout, which probably queues the user if their seat info hasn't come in yet. On down it calls removeUser, guarded by a null check because liveLayout2 may not exist yet. The uid arrives as a long and is cast to int for the layout call, which matches how the engine config stores mUid.

For the re-login case, the profile keeps the userId it was given when the room opened, so later joins reuse a stale identity. Patching only the profile would leave the engine config's mUid stale. So rejoin() leaves the current channel, then takes the id from UserManager and writes it to both liveRoom.profile.userId and workerThread's engine config before calling joinChannel. Leave must come first so the old uid is dropped cleanly. The activity, whose login and event imports are also changing, needs to call both methods, and I'll need to check that part.

Tests should pin down three things. Mic up must render (or queue) the view. Mic down with a null layout must not crash. After rejoin, both ids must equal the new user id.